When the user-focus list screen is opened without the "r" extra, its reference-source tag starts with the literal text "null...". When it is opened without the "gandlerStr" extra, the target name becomes null. Missing extras should leave both values as they were, so tracking stays clean.

`initFromIntent` always assigns `targetName` from `getStringExtra("gandlerStr")`. A launch without that extra therefore replaces whatever `targetName` held with null. In `createAdapter`, the only check is `getIntent() != null`, and it then builds `refSource` as the "r" extra plus "..." plus `refSource`. Because string concatenation turns a null extra into the text "null", the tag becomes "null..." followed by the original value. The discover detail screen has the same problem with its `source` tag and is getting a matching guard.

My fix is to assign `targetName` and prefix `refSource` only when the extra is non-null. I check for null rather than using `TextUtils.isEmpty` as the other screen does, so an empty "r" would still add a bare "..." prefix. That edge case probably deserves a look. The default `targetName` that now survives also needs checking wherever it is initialised. A test should launch the screen without "r" and without "gandlerStr" and assert that `refSource` and `targetName` keep their prior values. With "r" set, `refSource` should still get the prefix.